The ads coordinator class is hard to read and review. Its methods use placeholder names such as i, j, i2, z2, bArr, obj2 and th. Some locals are read and never used. The cipher is put into encrypt mode with a bare numeric literal, and the rethrow helper has an odd trailing-symbol name. Maintainers want the class to read cleanly, with names that say what each value is and no dead reads, so the logic can be reviewed with confidence. Behaviour must stay exactly the same, including the MAC output, retry handling and eviction choice.

Today the class mixes several jobs. It maps close reasons in toAcrCode, writes samples through a TimestampAligner, throws stored load errors in throwIfFailed, evicts pool entries by access count, last access or creation time, builds pool stats protos, loads ads, and computes an AES-CMAC tag. Nearly every local and parameter has a meaningless name. In toAcrCode the one-based reason is called j and its zero-based form i. In computeMac the input, last block and chaining value are bArr, bArr2 and bArr3. The constructors take obj, obj2 and obj3, and nothing tells the reader which field each one fills. That matters most for the four-argument Object constructor, which stores its first argument in state rather than store. There are also two dead reads. writeSample assigns Objects2.sdkLevel to an unused int, and the String constructor does the same with LoaderThreads.version.

The cause is simply naming and leftovers, not a logic fault. So I am treating this as a pure readability pass. I will name each value after its role, for example reason and index, lastTimestamp, size, minRetryCount and currentError, fewestAccesses, oldestAccess and oldestCreation, payload, outputLength, lastBlock and chain. The constructor parameters will be named after the fields they go into. The unused j_2 argument will be called marker, since it only tells the overloads apart. I will replace the literal 1 passed to Cipher.init with Cipher.ENCRYPT_MODE, which has the same value. I will rename rethrow$ to rethrow. It is private, and its only caller here is throwIfFailed, so nothing outside the class should break. I could also restructure code, such as turning the if-chain in toAcrCode into a switch or folding the three copy-pending blocks into a helper. I am leaving those alone, because a rename-only pass stays easy to check line by line.

Some spots need care. In the pool dump, the first loop variable becomes a, and the loop right after it also declares a. Each is scoped to its own for statement, so the two do not clash. The throwIfFailed parameter i stays as it is, since I am not sure what it means. Dropping the reads of Objects2.sdkLevel and LoaderThreads.version removes a possible trigger for those classes' static initialisation. That is probably harmless, but I want a quick look to confirm nothing depends on them being initialised at that point. The comment on computeMac now refers to outputLength instead of i, so it stays accurate.

The same cleanup touches other files. MpegLookupFrame also drops an unused sdkLevel read. ActionBarHelper renames s to value. RewardItemStub gets proper parameter names in its constructor and onTransact. Several equals methods move from Objects2.equal to java.util.Objects.equals and add the import. The RewardItemStub equals also drops a null check that instanceof already covers. I should search the project for any remaining users of Objects2.equal before deciding whether that helper can go.

None of this should change observable behaviour. The key results to protect are these. toAcrCode must return h, bb, cc, cb and ac for 1 through 5, and u for anything else, including 0 and negatives. computeMac must give identical tags for empty input, inputs of exact block multiples such as 32 bytes, and partial sizes such as 33 bytes. It must also keep rejecting an outputLength above 16 with InvalidAlgorithmParameterException.

Tests should fix those values. throwIfFailed should throw the stored IOException first. It should throw the task's currentError only when errorCount exceeds defaultMinRetryCount, and the exception should arrive unwrapped. The eviction tests should check that each policy still picks the entry with the smallest counter. A sample written through writeSample should carry flag 1, the full remaining size and a zero offset. If the aligner has no previous timestamp, it should fall back to firstSampleTimestamp.